In the redeem bill submit service, getSelector collects the field list into a local called `sic`, a cryptic name that says nothing about what it holds. The sibling subscribe and revenue services do the same. The name should state plainly that this is the selector field list, so the code is easier to read. Behaviour must not change.

Today getSelector in RedeemBillSubmitService takes the list from super.getSelector() and stores it in a local called `sic`. It appends fourteen field names, from "finbillno" through "residuewriteoffamount", and returns the list. The abbreviation is unclear. It doesn't match the method name, so a reader has to work out that it is the selector being extended. FinSubscribeSaveService, FinSubscribeSubmitService and RevenueBillSubmitService copy the same pattern, so they should get the same rename to keep the services consistent.

This is a pure rename to `selector`, because the variable is local. I keep the field strings, their order and the return of the same list object exactly as they are. I also don't restructure anything, for example by adding all the names in one call, so the change stays minimal and easy to review. A reasonable test checks that getSelector still returns the parent's entries plus these fourteen names, in the same order.